In the user chats medium list, the name shown for a primitive medium's messenger comes from Android string resources. It should come from the app's own translation system instead, so it is localized the same way as the rest of the desk UI's translated text.

For each item, UserChatsMediumItem works out a display name. An AppItem uses its medium's title. A PrimitiveItem calls stringResource on the messenger's nameKey, which ties that label to Android resource IDs rather than to the app's translation mechanism. The comment above the `when` still describes the name as a localized string from the messenger's nameKey, so I should probably reword it. I will import translate from app.ui.text and switch PrimitiveItem to translate with the messenger's nameTranslateKey from the enumerate package. The AppItem branch stays as it is.

I need to check that nameTranslateKey covers every messenger value, and that translate can be called from this composable scope. Once nothing here calls stringResource, its import may be unused. A test should confirm that each messenger type shows the expected translated label, and that app items still show their title.